QuizQueryStatement still extends the unclear d1.d0_2 base, takes a d1.x_2 database, and supplies its SQL through a method named b(). The rest of the quiz data layer is moving onto Room's shared statement API. This class needs to join it so the DAO can use it with a Room database.

Right now QuizQueryStatement picks its SQL by queryId. Ids 0 to 5 return fixed statements, id 1 deletes every quiz row, and any other id gives the duration update. It does this through b() on a base class with an unclear name. QuizDao is switching to RoomDatabase and now builds seven of these statements, ids 0 through 6. Sibling classes like StudentSqlStatement, SubmissionQuery, QuestionSqlStatement and AnswerSqlStatement are each moving onto SharedSQLiteStatement, constructed with a RoomDatabase and overriding createQuery(). The cleanest step is to have this class extend SharedSQLiteStatement directly, take a RoomDatabase, and rename b() to createQuery(). I don't want to keep a shim over the old base, because the DAO now passes a RoomDatabase.

The switch body and queryId stay as they are, so each id keeps its statement text. Callers that acquire statements and release them, such as ResetTask going through the DAOs, still need a look for any leftover calls to the old method names. A test should build the statement for every id from 0 to 6, check that id 1 yields the delete-all query, and check that id 6 falls to the default duration update.